On the receipt screen, a user who opens a receipt code or picks a different currency does not get the full opened-state UI. The bill entry is not reliably shown after opening succeeds. The small currency flag next to the saveable QR code also does not follow the chosen currency; it keeps a placeholder or a stale image. After a successful open or a currency switch, the bill entry should be visible, and the QR code's flag should match the currency shown in the header.

There are two success callbacks, one for opening the receipt code and one for the currency switch. Each loads currencyInfoModel's image into currencyImageView, sets currencyTextView, and stores the returned id in currencyQrcodeId. In the open path, the callback also hides noOpenLayout and refreshImageView and shows openLayout. Neither callback touches saveQRCodeCountryImageView, so that flag never reflects the newly chosen currency. The open path also leaves billTextView's visibility alone. If it started out hidden in the unopened state, the bill entry stays missing until the page reloads.

The simplest fix mirrors what already happens for currencyImageView. In both callbacks I load the same getCurrencyImg() into saveQRCodeCountryImageView with the same circle loader and default_img_circle placeholder. In the open path I make billTextView visible next to openLayout. I could have factored the shared UI updates into a helper, and setValueByModel probably does similar work. But the two callbacks already differ (the switch path also resets setAmountTextView), so I keep the edits local and minimal.

The bill click handler reads currencyInfoModel.getRegionId(). Its comment says the bill button is only visible in the opened state and that setValueByModel fills the model there. Now that bill can appear straight after an open, the currency pick can also be the source, so I correct the comment. It's still worth checking that currencyInfoModel is non-null whenever bill is visible. A test should open a code and check that bill is visible and both images load the same URL, then switch currency and check the QR flag updates.